The verse screen has several rough edges. If the blessing lookup comes back empty twice, the screen crashes instead of leaving the verse unset the way the Random option does. Saved image names run book, chapter and verse digits together, so different verses can get the same name. The font-size setting misbehaves above 9: 10 comes out smaller than 9, and a negative value crashes. Tapping for a new random verse also leaves the old image name and shows the text unquoted and unresized. A failed banner ad should be cleaned up. Each screen should behave predictably.

Today the blessing branch asks `database.getBlessing()` a second time when `randomVerses` is empty. After that it reads indices 4, 3, 0, 2 and 1 without checking the size again. A second empty result therefore throws. The Random branch above already leaves the verse unset in that case, so the fix is to wrap the reads, the background pick and the `getChapterCount` call in the same `size() > 0` guard. What happens downstream when `verseText`, `bookName` and the ids keep their defaults still needs a look. The image name and the title are built from them after this block.

The image name is `getPackageName() + "_" + bookId + chapterNumber + verseNumber`, with no separators. Book 1, chapter 12, verse 3 gives "_1123". So does book 11, chapter 2, verse 3, and other splits collide too. I will put "_" between each number, so that example becomes "_1_12_3". Existing saved images under the old names will no longer match, which I accept because the old names were ambiguous anyway. The tap handler in random mode picks a new verse and updates `chapterCount` and the title, but it never rebuilds `imageName`. Anything saved or shared after a tap would carry the first verse's name. I will rebuild it there with the same format. A small helper would avoid the duplication, but keeping the one-line expression in both places matches how the file already works.

In that same tap handler, `verseTextView.setText(verseText)` shows the raw text. It does not wrap it in quotes and it keeps the old size, so a long new verse can overflow. I will build the quoted string once and set the size from `utils.fitTextSize(verseTextSize, quotedText)` before setting the text. That is probably how the first display sizes it, and I should confirm that the initial path uses the same quoting.

The font scale in `onResume` is the string "1." + fontSize + "f". That works only for single digits. Then 10 becomes 1.10, which is smaller than 9's 1.9, and a negative value gives text like "1.-1f", which `Float.parseFloat` rejects. I will compute 1 plus fontSize tenths as a float and append "f", so 2 still gives 1.2, 9 gives 1.9 and 10 gives 2.0. Dropping the string step entirely would be cleaner. Keeping `parseFloat` on a float's own text with the suffix still parses, though, and it keeps the change small. The same expression appears in the other activities' `onResume`, and those need the identical fix so the scale matches across screens.

When the AdMob banner fails to load, it is removed from `adContainer` but not destroyed. The flow then moves on to another ad attempt, so the failed view would linger. I will call `destroy()` on it after removal.

Tests should check that the image names for (1,12,3) and (11,2,3) differ. They should check that fontSize 10 yields a larger scale than 9 and that a negative size no longer throws. They should also confirm that an empty blessing result twice does not crash, and that a tap in random mode updates `imageName` and shows quoted text.